When a note is opened from the files list in the viewer, edited through Annotate, and saved, opening it again from the same row shows the old text in the editor and not the text just saved. Users lose confidence that their edits took, or think them lost. Reopening an edited note, whether from the viewer or from anywhere else, should always show its latest saved content.

The test class already covers opening a note and checking that the web editor loads its HTML through loadDataWithBaseURL. The existing case checks that "<p>Agenda</p>" appears. It does not cover a second edit made through the viewer's Annotate and a later reopen. The symptom points to the viewer or the editor working from a stale copy of the note. That copy is probably the file or entity captured when the row was first opened, or a cached body that the save path does not refresh. The save path still needs a look to confirm where the stale text comes from. I would fix it where the note's content is read on open, not by forcing a list refresh. A list refresh would only hide the problem for this one route into the editor.

To pin the behaviour down, I am adding a writeNote helper. It finds the WebView's "WebNote" JavaScript interface and invokes its onInput with the HTML, just as the page would report typing. It then clicks Save, idles the main looper, and asserts that the editor is finishing. The test creates a note via import_note and writes "<p>Agenda</p>". It opens row 0 in the viewer, taps action_annotate, and writes "<p>Minutes</p>". Then it opens row 0 again and annotates, and asserts that the editor's last loaded data contains "<p>Minutes</p>". Using the same row index covers the case where the row keeps pointing at a stale item.